The settings page's spinners (detect mode, resolution, quality, record time, mute mode, the camera-model spinners and the speed-limit spinners) are built on a separate mode-spinner adapter. Other spinners in the app use a different adapter for the same job, so there are two adapters to maintain for one pattern: a list whose last entry acts as a placeholder that the spinner starts on. We want every spinner on this page to use the same adapter as the rest of the app, with the same items, layouts, per-spinner numbers and initial selection.

Today each of the sixteen spinners on this settings page is built the same way. I read a string array from resources and wrap it in a ModeSpinnerAdapter with R.layout.spinner_item and a per-spinner integer. Then I set R.layout.spinner_dropdown_item as the dropdown resource, attach the adapter, and call setSelection(adapter.getCount()). The integer does not follow the array index. Spinners 0 to 8 get 8 to 16 and spinners 9 to 15 get 1 to 7, as the comment above the first adapter says. Spinners 5 and 6 pick their array depending on the model, and spinners 0 and 11 also get offsetTopAndBottom(100) and setBottom(100).

Selecting getCount() only makes sense if the adapter reports one fewer item than the array holds, so the trailing entry is a placeholder the spinner starts on but the dropdown never lists. The name CountExcludingLastAdapter suggests the other adapter does exactly this. ModeSpinnerAdapter probably does the same thing, which is why the two are redundant. RadarControlFragment already mixes both, and VersionFragment uses the mode adapter for its model spinner. The goal is to settle on one adapter everywhere.

I am keeping CountExcludingLastAdapter rather than ModeSpinnerAdapter because its name says what it does. It also already takes the same arguments: context, item layout, values and an integer. That means every call site swaps one type name and keeps its arguments unchanged. I don't want to rework the page into a loop over arrays at the same time. The numbering is irregular, and two spinners need extra layout calls, so a behaviour-neutral type swap is easier to review. The import of adapter.ModeSpinnerAdapter goes away. I still need to confirm that CountExcludingLastAdapter resolves from this file, since RadarControlFragment uses it without an import from the adapter package. It probably lives in the same package as these fragments.

The edge case that worries me is the integer. The RadarControlFragment comment says its CountExcludingLastAdapters use 0 to 4, the mode adapters there use 18 to 29, and no two spinners share a number. Once this page's spinners become CountExcludingLastAdapters with 1 to 16, and the VersionFragment one with 17, 1 to 4 here overlap 0 to 4 there. Whether that matters depends on what the adapter does with the number, for example whether it keys a shared static lookup by it. I need to read that before relying on the swap being neutral, and renumber if the number must be unique per adapter class. The other edge is an array with a single entry: getCount() would be 0 and the selection would land on the placeholder at index 0. That is the same outcome as before only if the old adapter counted the same way.

Beyond this page, the change has to reach VersionFragment's model spinner and all the mode-adapter uses in RadarControlFragment. The explanatory comments there need rewording so they stay accurate once only one adapter type remains. When nothing references ModeSpinnerAdapter any more, the class itself can be deleted rather than left unused.

A test should check, for a few of these spinners, that the adapter's getCount() is the array length minus one. It should also check that the initial selected item is the array's last string, and that the dropdown never lists it. One test should cover a model-dependent spinner such as spinners[5] under each model. If the integer turns out to key shared state, a test should check that two spinners with the same number on different screens don't interfere with each other.